Robolectric tests need to cover signing in and signing up with Google. An unknown Google account should land on sign-up with its name filled in, then finish registration through the same profile-details and location steps as the e-mail sign-up. Today those steps (age, gender, interest, the confirmation dialog, country and city pickers, Next) are written out inline in the e-mail sign-up test. Any new test would have to copy that whole sequence. The steps should be shared so the sign-up flows stay consistent and are maintained in one place.

The e-mail sign-up test currently drives the whole info step by hand. It types the name and an age of 30, picks "Man" and "Women", saves, and waits for the "You are a man, 30 years old…" confirmation before clicking OK. Because there is no location fix, it then picks Albania in CountrySelectionActivity and searches "Tir" in PlaceSearchActivity to choose Tirana. It finishes with tvNext. The new Google sign-up test needs exactly the same path after the Google result returns to SignUpInfoActivity. Copying it would mean two long sequences that drift apart.

I'm moving everything after the name into a helper, AppDriver.signUpDetails(screen), which returns the screen it ends on. The name stays out of the helper on purpose. For the Google case the name arrives prefilled from the account, and the test checks that "Bert" is already on screen. So the e-mail test still types "Bert" itself and then calls the helper. The country and place activity imports move into AppDriver along with the steps, and this test drops them. The helper relies on a seeded Albania/Tirana place, as the Google test seeds one, and this test's setup probably does the same.

AppDriver also gains the Google sign-in answering and openSettings helpers used by the new tests. The test itself should keep pinning down the outcome: it should still reach NewUserTipsActivity and find bert@example.com on the server with the same assertions as before, so the refactor changes no behaviour.